Our thin protobuf wrapper classes, ProtoOptionsImpl among them, extend a local ProtoBase and take an opaque com.google.protobuf.OooOOoo instance. We want them to sit directly on the standard protobuf-lite builder hierarchy and accept a GeneratedMessageLite, so they behave like ordinary lite builders.

ProtoOptionsImpl holds no state. It only extends ProtoBase, implements the ProtoOptions marker, and hands a com.google.protobuf.OooOOoo delegate to the superclass constructor. Many sibling wrappers in both our package and com.google.protobuf follow the same pattern, and some also implement MarkerBase. That name is unclear and probably duplicates MessageLiteOrBuilder. The local base type keeps these classes off the real lite builder hierarchy.

I'll have ProtoOptionsImpl extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in its constructor, and keep ProtoOptions as the marker. A lighter option would be to keep ProtoBase and have it extend the library builder, but every wrapper would still pass through that layer. The sibling wrappers get the same edit, and where MarkerBase appears it gives way to MessageLiteOrBuilder. The classes inside com.google.protobuf drop their ProtoBase import. I still need to check whether anything else references ProtoBase, OooOOoo or MarkerBase. I also need to confirm that the raw GeneratedMessageLite.Builder super(instance) call compiles. A test should build ProtoOptionsImpl from a GeneratedMessageLite and check that it is an instance of GeneratedMessageLite.Builder and of ProtoOptions.